The browser tab still calls the old `UrlUtils` helpers for converting dp to pixels, reading copied clipboard text, and checking whether that text is a URL. The URL and page helpers are being consolidated across the app, so this class needs to use the consolidated helper. Behaviour must stay the same: scroll slop and the paste-a-copied-URL prompt should work as before.

In `BrowserTab`, `scrollSlopDp` is computed once at class load from `UrlUtils.dpToPx(10.0f)`. The search-input path toggles the soft keyboard, then reads the clipboard through `UrlUtils.getCopiedText(activity)`. If the text is non-empty and `UrlUtils.isUrl` accepts it, a delayed Handler runnable follows. Other callers across the app, such as the bookmarks fragment, history manager and data cleaner, are moving to `CurrentPageHelper` for `getFirstLetter`, `normalize`, `prefixKey` and `clearAppCache`. This class should point at the same helper so there is one home for these routines.

This is a pure rename of call sites. I keep the 10.0f argument, the `TextUtils.isEmpty` guard and the order of the checks as they are, so null or empty clipboard content still short-circuits before `isUrl` runs. I still need to confirm that `CurrentPageHelper` offers `dpToPx`, `getCopiedText` and `isUrl` with the same signatures, and fix the imports. A test should check that the scroll slop value is unchanged and that copied URL versus non-URL text still decides whether the delayed action runs.